The institution recommendation page misbehaves whenever a section comes back empty or something fails. If there is no banner, headline, coupon or course data, the page's scroll handling is never set up, and with no banner the headlines section never loads at all. A failed coupon claim leaves the progress dialog spinning. Saving the QR code can fail silently or crash, and the user still sees "保存成功" or nothing. Re-running the view setup can also crash. The page should scroll and load correctly with empty sections, and should report failures ("领取失败", "保存失败") instead of hanging or crashing.

The fragment's loaders follow one pattern. When a request returns data, they fill a list and post a message to `handler`. The handler cases, such as case 7 for the coupon centre, then call `initScrolling()`, and probably chain to the next section. When a request returns nothing, they either only hide the container, for example `id_fl_title_head_ah` or `id_ll_hot_voucher_center_mh`, or, like the banner and course loaders, do nothing at all. So scroll setup depends on at least one section having content. The banner loader is worse: its empty branch skips whatever case 0 normally starts, which is probably `initHotHeadlines()`, so the headlines never load. I'll make each empty branch call `initScrolling()` itself. In the banner's empty branch I'll also call `initHotHeadlines()` directly. I'm not restructuring the chain into a single "all loaded" callback. Every path now ends in `initScrolling()`, which is the smallest fix consistent with how the success paths already work. I'll still check that `initScrolling()` tolerates being called several times, because each section may now trigger it.

`initView()` calls `EventBus.getDefault().register(this)` unconditionally. If the view is rebuilt while the fragment instance survives, EventBus throws on the duplicate registration. Guarding the call with `isRegistered(this)` fixes that. The matching unregister path still needs a look.

`onError` is currently empty, so a failed coupon claim leaves the `ProgressDialog` showing. It should call `dismissError("领取失败")`. That text assumes the claim is the only action routed here. Other `RequestPath.Action` values going through `onError` would show the same message, so I'll check which actions use this callback.

The QR flow has several problems. The generated image is posted with `getActivity().runOnUiThread`, which throws if the fragment detaches while the background work is running. Posting through `iv_qrcode_fm.post` avoids touching the activity. `TaskThread` reads the view's bitmap inside `run()`, which is off the UI thread. Capturing it in a field initializer instead means it is taken when the thread is constructed, probably on the UI thread. Errors are also swallowed. `saveFile` catches `FileNotFoundException`, leaves `fos` null, and then calls `fos.flush()`. The thread's catch swallows whatever comes out of that, and it still sends message 6, which shows "保存成功". I'll rethrow the file error as a `RuntimeException`. The thread will then send a new message 8, whose handler case calls `dismissError("保存失败")`, and it will return without sending 6.

For testing, I want these cases pinned down. With an empty banner response, headlines still load and scrolling still initialises. With an empty coupon, course or headline response, scrolling still initialises. Calling `initView()` twice must not throw. An `onError` callback must dismiss the dialog with "领取失败". Pointing the QR save at an unwritable path must show "保存失败" and never "保存成功". Leaving the fragment mid-generation must not crash.